Submitting a rating from an in-app rating bar crashes when the attached track-data action has no attributes configured. The rating should still be recorded and sent as an event with the rating attached, whether or not the campaign defined any attributes for that action.

In InAppActionHandler, the rating-bar path writes the chosen rating straight into trackDataAction.attributes with put("rating", rating) and then calls trackEvent2 with the activity, the action and the campaign id. When a campaign's track action comes without attributes, that map is probably null. The put then throws, so the event is never tracked and the in-app flow breaks. The nearby comment already says the rating goes into the action's own attribute map and stays there across later runs until it is overwritten.

The smallest fix is to create an empty HashMap on the action when attributes is null, then put the rating. A copy of the map would also work, but it would change the persistence that comment describes, so I keep writing in place. Whether the action's parser should default attributes to an empty map still needs a look. A test should fire a rating action with null attributes and check that the event goes out with "rating" set. A second test should check that existing attributes are kept.